On the personal main page, the reply list misbehaves. After a pull-to-refresh on the answers list, the list does not redraw with the new data. When the previous reply response carries no replyCount, loading replies can fail outright. Both should behave normally so users see current replies.

The refresh path posts a delayed runnable that, after 300 ms, calls questionAdapter.notifyDataSetChanged() and then stops the swipeLayout spinner. This code sits on the reply/answer side, so it notifies the wrong adapter. The answer list's data may change, but its adapter is never told, and the screen keeps showing stale rows until something else forces a redraw. The fix is to notify answerAdapter there instead. I'll leave the spinner handling as it is. I should still check whether any other question-side path relied on that stray notify.

In the reply loader, page 1 clears replyItems. Then, whenever answerData is non-null, it compares the held count against answerData.getData().getReplyCount() to decide whether to keep loading. That value looks like a string. When the server omits it, the value is null, and the comparison probably throws. I'll extend the guard so the count check runs only when getReplyCount() is non-null. I'll keep the existing null check on answerData rather than restructuring the paging logic. A test should do two things: first, confirm that a refresh updates the answer list through answerAdapter; second, feed a response whose replyCount is null and check that paging proceeds without crashing.